The HowFindEwmActivity view-binding constructor calls the activity it fills `view`, right next to the `View source` parameter. That reads as if two views are involved. The parameter should read as the binding target, the way other bindings name it. Readability only; which views get bound must not change.

The constructor takes the HowFindEwmActivity as a parameter named `view` and stores it in `this.activity`. It then assigns `toolbar` and `refresh` on it through `Utils.findRequiredViewAsType` against `source`. Having `view` as the activity and `source` as the real View is confusing. It also clashes with the `View view` parameter name that click listeners in other bindings use. Renaming the parameter to `target` matches the naming these binding classes use elsewhere, such as ApplyDrawActivity_ViewBinding. The same cleanup applies to GroupManagerActivity_ViewBinding and to other awkward local and parameter names.

Only the parameter name changes. The field `activity`, the resource ids, the field-name strings and the target types all stay as they are, so behaviour is identical. I have to rename every use inside the constructor, or it won't compile. There is no logic to test. The check is that the class compiles and that both `toolbar` and `refresh` are still filled after binding.